TrustPilotFragment still reaches the host activity through the old getMainActivity() accessor and calls showErrorMessage, while other fragments now use the mainActivity property and a single showMessage call. It should match them so it builds against the activity's consolidated messaging API.

Today TrustPilotFragment calls getMainActivity() in two places. One passes the activity into language.getLanguageCode, with a !! that throws if no code comes back. The other, in the web view error branch, calls showErrorMessage with the generic "something appears to have gone wrong" string when the error matches neither the earlier condition nor the host-name lookup failure. The other fragments (About, Journey, Settings, TravelCounsellor) now use a mainActivity property. They also fold showErrorMessage, showErrorText and showError into one showMessage, so this fragment is probably out of step with the activity's API.

I switch both call sites to the mainActivity property and call showMessage with the same resolved string. The !! and the branch conditions stay as they are. I still need to check that BaseFragment exposes mainActivity and that showMessage has a String overload. A test should check that a non-hostname error still shows the generic message, and that a hostname error still sets the retry title.